Card payment failures, cancellations and 3DS outcomes are logged through two unrelated paths: a plain error/info logger and a separate event tracker that is named as if it belonged to view lookup. Because of this, payment events are hard to find and do not carry consistent severity. The card payment and 3DS result handlers should record order outcomes through a single logging facility that takes an explicit severity, so payment problems can be traced reliably per order.

Right now CardPaymentHandler logs a card failure twice. It calls Log2.logError with a "Brewhouse - Order ID: … Card Payment Failed" string, and it also calls ViewFinder.logEvent with a Severity, the order id, the gateway name from act.presenter.paymentGatewayName() and a message. The back-pressed path calls ViewFinder.logEvent twice, once at INFO and once at WARNING. ViewFinder comes from a tracking package, and its name says nothing about order logging. Log2 splits severity across separate methods, so its calls don't line up with the Severity values already passed everywhere else. ThreeDsResultHandler does the same thing for 3DS failure, and logs 3DS success through Log2.logInfo alone. I'm moving both handlers onto logging.Logger.log(Severity, message). For the structured per-order events I'm adding a small reporting.OrderLogger with a log(severity, orderId, gateway, message) signature, so call sites only change their target and not their arguments.

I could inline the "Order ID: … -> gateway" formatting at each call site, but there are several and they would drift apart, so one helper is better. orderId is a nullable String, and OrderLogger will simply concatenate "null". That matches how the id is already interpolated into the Brewhouse strings. A test should pin down that OrderLogger forwards the severity unchanged and builds the "Order ID: <id> -> <gateway> <message>" text, including when orderId is null. Other uses of Log2 and ViewFinder elsewhere still need a look.